Asking the list adapter to refresh a range of rows, from one index to another, does not refresh that range. Only the starting row is refreshed, and the end index is mishandled, so rows that should update keep showing stale data. Refreshing from index A to index B should rebind every row from A through B, with the last one included.

In BaseRecyclerViewAdapter, refreshAdapterItemChanged(fromIndex, toIndex) calls notifyItemChanged(fromIndex, toIndex). That overload takes a position and a payload, so toIndex goes along as an opaque payload object and only the row at fromIndex is reported as changed. The method name and its two-argument form promise a range, so the fix is notifyItemRangeChanged with a count. The range is inclusive at both ends, which makes the count toIndex - fromIndex + 1. I don't use toIndex - fromIndex, because that drops the last row, and that off-by-one is the easy mistake to make here. I'll add a short comment on the method saying both ends are included.

To pin this down, I'll add a test that opens the notice screen through its deep link and takes the RecyclerView's adapter as a BaseRecyclerViewAdapter. The test registers an AdapterDataObserver that collects every changed position from onItemRangeChanged, calls refreshAdapterItemChanged(0, 2), and asserts that exactly positions 0, 1 and 2 were reported. Callers that pass a toIndex smaller than fromIndex would now produce a non-positive count, so existing callers probably need a look.